When a car is in use, the "蓝牙" toggle on the safety-check, cleaning and scan-charge screens should refuse to switch on. Today, tapping it on such a car shows the "当前车辆使用中，暂不能操作" toast, but the toggle may still end up on, bring up the Bluetooth explanation dialog and start working with the car over Bluetooth. That gives staff a way to operate a car that someone is currently driving. All three screens should keep the toggle off, show only the toast, and start no Bluetooth scan. A test should hold all three screens to this.

All three screens handle the Bluetooth checkbox `cbOperateBle` the same way. Each has an `onCheckedChanged` listener whose checked branch sets the label to "蓝牙(开)" and opens an `IphoneStyleDialog` explaining the Bluetooth mode. From there the flow probably goes on to scanning and connecting. That checked branch never looks at the car's status. The toast the staff see most likely comes from a separate click handler. That handler cannot stop what has already happened: `CompoundButton.performClick` toggles the state first, which fires `onCheckedChanged`, and only then calls the click listener. So by the time anything reacts to the click, the dialog is already up.

That ordering means the fix belongs in the checked listener itself, not in the click path. Disabling the checkbox for busy cars would also stop it, but it would swallow the tap, and the toast users rely on would disappear with it. So in `VehicleCheckActivity`, `VehicleCleanActivity` and `VehicleScanChargeActivity`, the checked branch first tests `mVehicleBean.getCsc_status()`. If the status is empty or "2", it unchecks the button and returns before touching the label or the dialog. I treat an empty status as in use because an unknown state should not open Bluetooth.

Calling `setChecked(false)` inside the listener re-enters it with `isChecked` false. I still need to look at each screen's unchecked branch to make sure it does nothing harmful when no connection was ever made. It probably only resets the label and closes Bluetooth, but that is worth confirming. I also need to look at the guard's null handling: it assumes `mVehicleBean` is already loaded when the toggle is reachable, which holds on these screens as far as I know.

In this Bluetooth test file I add one test that reaches a busy car the way a user would: log in, open 网点车辆, tap the search box, search "5B4", open the single result and wait for the detail to read "车牌：川A5B404". The seed data presumably serves that car as in use. From the detail screen, the test opens each of the three screens in turn through `checkTxt`, `vehicleCleanTxt` and `sanChargeTxt`, and taps the toggle. This needs imports for `Activity`, `EditorInfo`, `TextView` and the search, clean and scan-charge activities. The class comment should also mention that a busy car refuses the toggle.

For each screen the test pins down three things. The toast reads "当前车辆使用中，暂不能操作". The checkbox is not checked. No shown dialog has a `button_true` confirm button. `ShadowDialog` keeps every dialog shown in the test, so checking all of them on each pass covers the earlier screens too. After the loop, the adapter's LE scan callbacks are still empty, which proves no scan started anywhere. Checking the toast alone would pass even with today's bug, so the checkbox state, dialog and scan checks are what carry the test.